Eating a tortilla today only restores hunger and does nothing more. The tortilla should also run the mod's tortilla effect procedure on whoever eats it, so that it gives its intended bonus effect. Without this, the food item falls short of its design.

The tortilla's inner item class overrides func_77661_b so the item uses the EAT action. It does not override the finish-using hook, func_77654_b, so vanilla food handling applies the hunger values and the item never runs TortillapProcedure. The procedure exists, and its effect is probably a potion effect on the eater. To fix this I override func_77654_b. I call super first so the normal eating behaviour, including shrinking the stack, still happens. Then I put the LivingEntity into a dependencies map under the "entity" key, since the procedure looks up its inputs by name, and call TortillapProcedure.executeProcedure. Finally I return the stack that super gave back.

I need imports for HashMap, Map, LivingEntity, World and the procedure class. The procedure probably has to cope with a missing entity, and it should be checked for client-side calls. A test should confirm that eating the item runs the procedure on the eater and that the returned stack is still correct.